The shared confirm-code field and its input helpers have names that don't say what they do. The composable still carries a "Test" suffix. Its parameters describe the wrong thing: "clearInput" actually holds the focused index, "onResetClear" moves that index, and "isCheckClipboard" enables pasting. Call sites such as the email confirmation screen are hard to read as a result. Rename these so each name matches its meaning, and keep the current behaviour exactly as it is.

Right now EnterCodeScreen builds its field with ConfirmCodeFieldTest. It passes the code as codeValues, the active index as clearInput, the paste toggle as isCheckClipboard, and an index setter as onResetClear. Paste goes through pasteIntoCode(clipboardManager, confirmCode, code). Keyboard presses go through applyKeyInput(key, codeValues, activeIndex). Both helpers return a pair: the first element goes to onChangeConfirmCode and the second becomes the new code index. That logic is fine. The trouble is the vocabulary, which makes the field read like a test fixture and makes the index look like a "clear" flag.

I'll rename the composable and its parameters for what they carry: the confirm code, the focus position, whether paste is enabled, and callbacks for moving focus and for tapping paste. I'll make the helpers extensions on their natural receivers, so the call reads as the clipboard pasting a code or the key updating the code. That beats keeping the positional helper signatures. Only names should change. The pair handling, the !isLoading gate and the isClickable paste toggle stay the same.

Every other caller of these composables and helpers has to follow. The same naming pass carries into ConfirmEmailFragment, where this screen's email, confirmCode and onChangeConfirmCode arguments and the ScreenWrapperData fields get the new names. The comment above the call still mentions clearInput and onResetClear, so it needs a look. A test should confirm that a key press and a paste still yield the same code and index as before, and that editing stays blocked while loading.